The static holder that carries consent state between the splash screen and the consent listener is named as if it held general ad configuration, and its field is called a "manager" though it only carries consent information. The names mislead readers; they should say plainly that this is consent state.

Today `AdConfigHolder.consentManager` is a static `TaskCallback`. `SplashActivity` fills its `consentInformation` for the listed EU country codes. `ConsentListener.onConsentResult` reads it, casts it to `zzj` and checks `canRequestAds()` to decide whether to call `adManager.initAds`. The class comment already says it "holds the consent state that the splash fills and the consent listener reads," so the class and field names are the only confusing part. I am renaming the class to `ConsentHolder` and the field to `consent`. I am not building a broader config holder, because nothing else is stored there.

This is a pure rename. The two `canRequestAds()` branches in the listener keep the same conditions and order. Every reference has to move with it: the writer in `SplashActivity`, the reader in `ConsentListener`, and `AdPathsTest.splashAsksForConsentInGreece`. That test resets `consentInformation` to null and asserts that the splash sets it again for "gr". It should still pass with only the names changed, so it pins down that the rename does not change behavior.